AuctionFormPresenter keeps its view, interactor and owners list private. Unit tests therefore cannot swap in a fake interactor, cannot set up owners before they validate, and cannot check what the presenter holds after an action. We want these members reachable from tests in the same module while other modules still cannot see them.

Today AuctionFormPresenter takes `view` as a private constructor property. It also creates its `interactor` as a private AuctionFormInteractor and stores `ownersList` as a private list of Citizen. A test of the validation paths for the main and additional owners has no way to inject a fake interactor or to seed the owners. Reflection is brittle, and adding an interactor parameter to the constructor would change every call site that builds the presenter from AuctionFormActivity. Raising `view`, `interactor` and `ownersList` to `internal` gives tests in the module full access. The public API and the constructor signature stay as they are. `contractRouter` and `dispatcherIo` stay private, because tests so far only need to control the interactor and the owners. AdvertisementDetailsPresenter is getting the same kind of widening.

Tests should replace `interactor` with a fake that returns fixed villages and assets. They should preset `ownersList` and then check that validation accepts or rejects owners as it should. After the presenter releases it, `view` should probably be null, though that still needs a look.